NoteWidget and several neighbouring classes carry throwaway local variables (`temp`, `ret`, `flag`, and the like) that hold a value only to use it once on the next line. They make the code noisier to read. The cleanup should change no behaviour.

In NoteWidget's constructor path for a logged-in user with valid notes, a `temp` variable is declared outside the loop. For each note whose content is not blank, it holds `note.cloneSelf()` and is then added to `this.validNotes`. In the collect handler, `temp` holds `displayedNotes.get(index)` only so that `setCollected(true)` can be called on it. In both places I can pass or call the expression directly. The clone is still made once per note, the `index != -1` guard stays, and `renderNotes()` still runs afterwards.

The same pattern appears elsewhere, and I am clearing those too. There is a single-use string before `Html.fromHtml`, the `ret` in `highlightVocab`, an `int height` in PrettyDialog, a map `temp` in VideoDetailPresenterImpl, a boolean `flag` in TagDetailPresenterImpl, and a `WordbookApi` alias of `apiClient`. Dropping that alias leaves the `WordbookApi` import unused, so it goes as well. Nothing here is worth a new test. Existing behaviour should stay identical, and a compile plus the current tests should confirm it.